The step-by-step task screen misbehaves in several ways. After an answer, the next page is sometimes the wrong question, and the progress bar can disagree with the question actually shown. When a submission fails, or the saved content is missing, tapping submit again does nothing until the screen is reopened. Photos taken within the same second can get the same file name, and a 12-hour clock confuses their order. Submitted photo and checkbox answers can include rows for questions that are not part of this submission. Answers should follow question order and submit cleanly, with retries possible.

The way this activity moves between pages assumes two unrelated numbers are the same thing. In addNextStep the next question is found by taking the answered view's getIndex() and adding one, and then reading that value as a position in stepItems. The comment even says that an answered index of 2 leads to stepItems.get(3). When a field's index is not its zero-based position in stepItems, the user is sent to the wrong question. The progress bar in the step-change code has the same kind of mismatch: it uses step + 1, which is the pager position. Once skipto jumps past questions, the pager position no longer matches where the user is in the questionnaire.

I can fix both by finding the view's real position in stepItems. I'll write a small helper that walks stepItems and compares each entry's "view" by reference, returning -1 if nothing matches. I considered changing getIndex() so it always equals the position, but that value probably has meaning elsewhere, and the -1 check for the finish page depends on it, so I'll leave it alone. Comparing references is correct here because the views in stepViews are the very objects stored in stepItems. The finish view is never in stepItems, but the progress code already sends index -1 down its own branch. addNextStep is only called from a real question page, so the -1 result should not turn up there.

The first page is placed when the loop counter i equals 0, and it always uses stepItems.get(i). That ties placement to the counter instead of to whether anything has been placed yet. If the item at i == 0 is not ready when that pass runs, the first page and the finish page never get added. I'll change the guard so it fires when stepViews is still empty and stepItems is not, and have it take stepItems.get(0). This also keeps the single adapter setup from running twice.

Submission has a one-way latch. isSubmitted is set on the first call and never cleared, so after a network failure, or after the branch that shows "您上传的内容不存在。", every later tap returns at once. I'll clear the flag in onFailure and in that missing-content branch, and update the field's comment to match. The success path keeps the flag set, which is still what should block double submission. The photo and check queries also filter only by task_id and type, so saved rows for cids outside this submission get merged into the comma-joined answers. I'll add a cid "in" cidArray condition to both. cidArray is probably already built earlier in the method for the other fields, but I still need to confirm it holds exactly the answered cids and is never empty, since an empty "in" list may produce odd SQL.

The photo file name uses "yyyyMMddhhmmsssss". Here hh is the 12-hour clock and sssss just pads the seconds to five digits, so two photos in the same second clash, and morning and afternoon shots look the same. I'll switch to "yyyyMMddHHmmssSSS". Two photos within one millisecond could still clash, but that is far less likely in practice.

Tests should cover these cases. Take a questionnaire whose field indexes differ from their positions, then answer with an empty skipto and with a numeric skipto. Check that the page shown is the next item by position, and that the progress bar shows that position plus one, or the total on the finish page. After a forced network failure, a second submit must send a request again. Saved photo and check rows for a cid outside cidArray must not appear in the request. A fixed afternoon timestamp should produce a 24-hour name with three millisecond digits.